The media and home screens need Compose's Top, Start and Center arrangements under readable names. Today the Arrangements holder exposes only Arrangement.Top, and only under the single-letter name e. Screens that lay out rows and centred content have nothing to reference, so they cannot be written against the holder.

Arrangements holds just e, which is Arrangement.INSTANCE.getTop(), plus the CompositionLocalProvider helpers i and j. The media screens and the new CompositionKt read Arrangement.Top as Arrangements.top. Row policies, via RowLayout and RememberHolder, take an Arrangement.Horizontal, so the screens need Start. Centred layouts need Center. Everything else in the holder goes through short single-letter names, so I also want Start and Center reachable as c and f next to e.

I make top the same object as e rather than calling getTop() a second time, so the two names cannot drift apart. For the same reason c points at start and f at center. I type center as HorizontalOrVertical so it fits both Row and Column parameters. Start stays Horizontal. The fields are static finals set once when the class loads. A test should check that top is the same instance as e, that c and f are the same instances as start and center, and that each equals Compose's own Arrangement constant.